The move-animation listener holds on to the owner, the holder and both move deltas, even though the class only needs its view and animator. Keeping extra public fields that nothing relies on adds clutter and holds extra references. The class should carry only what it actually uses.

MoveAnimationListener is an AnimatorListenerAdapter that currently stores six public final fields: owner, holder, deltaX, view, deltaY and animator. The constructor takes all six and assigns each. By my reading of the class body, only view and animator are needed. The other four fields are probably never read, but because they are public, I still need to search the project for any outside reads of listener.owner, listener.holder, listener.deltaX or listener.deltaY before dropping them.

I'm keeping the constructor signature as it is, so every call site compiles unchanged. The four parameters will simply be ignored. Trimming the signature would be cleaner, but it would ripple into every caller. Those callers may change separately, and the other edits in this change may cover that. The class doc comment still lists owner, holder and deltas, so I should correct it. Any existing test of move animations should keep passing without behaviour changes.